Argument checks in the SSH key readers (PuTTY, OpenSSH, SSH.com formats), the cipher factory and the SSL configuration all go through `Preconditions2`. The project wants a single precondition helper, `Preconditions` in `com.elrorio`, used across the codebase. Every caller needs to use it so the duplicate class can eventually go away. Behaviour must not change: the same null checks and argument checks, with the same messages, in the same places.

Today `PuttyFormat` imports `com.elrorio.Preconditions2` and calls two of its methods. In `restoreKeyPair` it calls `requireNonNullOnly` on the key bytes and the passphrase. It calls `checkArgument` to confirm the algorithm header matches `getSshAlgorithm()`, and in `stripPrefix` it calls `requireNonNullOnly` to null-check the line and `checkArgument` to confirm it starts with the expected prefix. The failure messages come from the `messages` array, which I leave alone.

The work is to point these calls at `Preconditions` in the same package. I don't add a forwarding alias or keep both imports, since that would leave two names for one concept. I do need to confirm that `Preconditions` has `requireNonNullOnly` and `checkArgument` with the same signatures, in particular `checkArgument(boolean, String)`. Its exception types should also match, probably whatever `Preconditions2` throws. Otherwise `parseRecord`'s handling of bad input could change, for example which exceptions end up wrapped into a `FormatException`.

Several other classes call `Preconditions2` and need the same switch: the OpenSSH and SSH.com formats, the PuTTY `DSAFormat` and `RSAFormat`, `CipherFactory` and `SslConfig`. Some further files still need a look, and a project-wide search for `Preconditions2` should come back empty afterwards. For tests, I'd pin down that a null key or null passphrase fails the way it does now. A PuTTY file with the wrong algorithm line or a missing header prefix should still be rejected with the same message.